Every presenter that reads a server response wraps the Gson parse in its own try/catch for JsonParseException. The same block is copied into each call site of the mall fragment, coupon, product type and shop goods presenters, and probably more. A malformed body and a null result are handled in two separate places with the same message. I want one shared way to turn a response body into a typed Result, with bad JSON treated the same as a missing result. The messages users see today must stay the same, and parsing must not be duplicated in every callback.

Each callback in MallFragmentPresenterImpl builds a TypeToken for the expected Result shape, such as Result<List<ShopSkuEntity>> or Result<PageUtil<SkuZoneEntity>>. It calls new Gson().fromJson inside a try block, and on JsonParseException it calls view.onErr and returns. Right after that comes a result == null check that calls onErr with the same text, for example "推荐商品 请求失败" or " 请求失败". The catch and the null branch therefore do the same thing. The other presenters copy the same pattern, each with its own message.

I plan to put the parse in one static helper in the utils package, next to Log. It takes the body string and a Type, catches the parse exception itself and returns null. Then each call site reduces to a single assignment, and the existing null branch reports the error. That branch already carries the right per-call message, so user-facing text stays as it is without passing the message into the helper. The other option would be a helper that takes the view and the message and calls onErr itself. That ties a utility to view interfaces that differ between presenters, and the null branch would still be needed for empty bodies, so I am not doing that. The helper should be generic in its return type, so the callers in the coupon, product type and shop goods presenters can assign without a cast. The casts in this file are harmless and can stay.

For edge cases: Gson already returns null for an empty body, and that path is unchanged. JsonSyntaxException extends JsonParseException, so catching the parent covers both. I need to decide whether to log the exception inside the helper, because otherwise the cause is lost. The Gson and JsonParseException imports go away where they are no longer used, but the TypeToken import stays. Every other presenter with the same try/catch should switch over too. Some may still need a closer look.

Tests should cover three cases. A malformed body must lead to onErr with the same message as before and no crash or fall-through to getCode. A well-formed body with code 0 must still reach the success path with typed entities, not maps. The helper itself must return null, not throw, on invalid JSON.